The view visibility helpers in lib_common's ktx package go by several names for the same thing (gone/visible next to hide/show, makeInvisible). Call sites should use one vocabulary, hide/show/invisible, so the code reads consistently and nobody has to guess which helper to import.

In ToDoListActivity the empty-state branch sets the RecyclerView, the empty view and the delete button straight through View.visibility, then calls btnAdd.gone(), imported from com.caldatro.lib_common.ktx. Other files in the same module already use hide and show, and makeInvisible shows up across several modules. The helpers overlap in meaning, so each caller uses its own form. I'm standardising on hide, show and invisible. Here that means swapping the gone import and call for hide. I assume hide is GONE, not INVISIBLE. Keeping btnAdd collapsed keeps the empty layout the same, so I should check hide's definition before switching.

The other call sites move the same way: DeviceConfigActivity's gone/visible pair becomes hide/show and the many makeInvisible uses become invisible. After all that, the build has to compile. Any leftover import of gone, visible or makeInvisible would break it if those helpers go away, so I'll search the whole project. Nothing behaves differently, so a compile check and a quick look at the empty todo list are enough.